When the Google Play services connection fails, the location lookup never marks itself finished. Callers that poll for a final latitude and longitude wait forever. A failed connection should end the lookup like the other paths do, with the fallback coordinates and a code saying why.

Every other way the lookup can end sets the result: a fix, a timeout, a disconnect, missing Play services, or a last known location. In each case `konum_alma` becomes true so pollers know `lat` and `lon` are final. `onConnectionFailed` only tries the resolution when `hasResolution()` is true. It never sets `lat`, `lon`, `code` or `konum_alma`. A caller that loops on `konum_alma` therefore stalls when the connection fails.

I'll make the failure path settle the result first. It copies `enlem` and `boylam` into `lat` and `lon`, sets `code` to a connection-failed constant, then sets `konum_alma` true. All of that happens before the resolution attempt, so a failing resolution, or one handed off to the activity, cannot leave the flag unset. If a resolution later succeeds and a fix arrives, that path probably overwrites the values. That still needs a look. The constant must exist next to the other codes. The Javadoc on `konum_alma` should list the failed connection as one more ending. A test should fire `onConnectionFailed`, with and without a resolution, and check that the flag, the fallback coordinates and the code are all set.